The "terms of use" link text on the getting-data screen does not show in white as intended, and the main screen has the same problem. It should appear white across the whole link text so it reads clearly against the background and matches the intended look.

Right now the ForegroundColorSpan with R.color.white is set from spannableStringBuilder.length() to spannableStringBuilder.length(). That is a zero-length range, so it colours no characters at all. The TermsLinkSpan on the line just before it already uses the right range: from length() minus getString(R.string.termsofuse).length() up to length(). The comment above explains why this works. The terms text was just appended, so it sits at the end of the builder. The fix is to give the colour span that same start and end, so both spans cover exactly the terms text.

The "and" and privacy parts are appended after these spans are set, so they stay outside this range. That is why computing the range before those appends is correct. The main activity builds the same "warn termsofuse" text with MainTermsLinkSpan and has the same zero-width colour span, so it needs the same correction. A test should check that the span's start and end cover exactly the termsofuse characters on both screens.